The add-element checks in the model implementation classes, including the client-server interface's error, operation and interface-reference collections, build TypeMismatchException with the offending element first and the expected type second. That order no longer matches how the exception's constructor is meant to be called. Every such call site should pass the expected type first, then the rejected element, then the owner. Otherwise the code may not compile, or the reported "expected" and "actual" values end up swapped in diagnostics.

In canBeElementAdded, each case for a collection id runs the same guards. It checks the outermost package, rejects duplicates with DuplicateException, and throws TypeMismatchException when newElement is not an instance of the collection's interface, here MIApplicationError, MIClientServerOperation or MIClientServerInterfaceARRef. In all three cases the current call passes newElement, then the interface class, then this. The exception's constructor is probably being reordered so that the expected Class comes first. I still need to check its declaration to confirm the exact parameter types and whether an old overload remains.

I will swap the first two arguments at each call site and keep the owner last. I won't add an adapter overload that accepts both orders. With Object and Class parameters an overload would be ambiguous or silently pick the wrong meaning, and a single signature lets the compiler flag any call site I miss. The same pattern is spread across many implementation classes, written in several styles: inline class literals, a local elementType variable as in the abstract-event case, and unusual formatting. So I should search for every construction of TypeMismatchException rather than rely on one textual pattern. Behaviour otherwise stays the same: the guard order, the duplicate check and the break or default fall-through to super are unchanged.

A test should try to add an element of the wrong type to one of these collections. It should assert that TypeMismatchException is thrown and that its accessors report the interface class as the expected type and the rejected object as the actual element, with this as the owner. That pins the argument order so it cannot silently flip again.